The interstitial ad manager talks to the Google Mobile Ads SDK through unclear single-letter names: callback overrides like c(), e(), f(), a() and a(int), and calls like d(), f(), a(...) and b(...). It is nearly impossible to tell which callback sends which ad event, or what the loading code does. It probably also will not build against the SDK's published API. The manager should use the SDK's real listener callbacks and methods, behaving exactly as now: the ad loads and shows, and LOADED, SHOWN and CLOSED events go out, so ad handling is readable and maintainable.

Right now the manager extends AdListener and overrides five single-letter methods. e() calls super, shows the interstitial when interstitialAd.d() is true, and then always sends a LOADED AdEvent, which the existing comment also says. f() sends SHOWN, a() sends CLOSED, and c() and a(int) only call super. loadAd builds an AdRequest.Builder, calls builder.b(...) for the fixed device hash and the test device id when testMode is set, and posts interstitialAd.a(builder.a()) to the main looper. initialize calls MobileAds.a(context, id), then interstitialAd.a(id) and interstitialAd.a(this).

What each callback does tells me its real SDK name. The one that sends LOADED and shows the ad if ready is onAdLoaded, with d() as isLoaded and f() on the ad as show. SHOWN maps to onAdOpened, CLOSED to onAdClosed, and the one taking an int error code is onAdFailedToLoad. c() has no body of its own. I'm taking it as onAdLeftApplication, the remaining callback, but that is an inference and worth checking against the SDK's AdListener. The two overloaded interstitialAd.a calls in initialize are told apart by argument type: the String is setAdUnitId and the listener is setAdListener. builder.a() is build, builder.b is addTestDevice, and MobileAds.a is initialize.

I'm renaming in place rather than wrapping the SDK or restructuring anything, because the aim is only readable names that match the SDK. The event logic, the main-looper post, and reading testDeviceId only when testMode is already true in initialize all stay as they are. I'll update the comment in onAdLoaded so it mentions isLoaded(). Other ad code needs the same treatment. The leaderboard banner holder uses AdSize.f, which should be AdSize.LEADERBOARD, and other call sites probably need a look too.

A test should confirm that onAdLoaded calls show only when isLoaded is true but sends LOADED either way. It should confirm that onAdOpened sends SHOWN and onAdClosed sends CLOSED, each with the "admob" ad id. It should check that test devices go on the request only in test mode. Mainly, it should confirm that the SDK really calls these overrides, which proves the names match the real AdListener.